Refresh coordination between the course screen and its tab fragments passes bare integers (0, 1, 2, 3) as DrawRefreshEvent states. Readers have to consult comments to learn what each number means, and a mistyped number compiles without error. The states should be referred to by meaningful names everywhere events are posted or handled, and the refresh behaviour should stay exactly as it is.

Right now CourseActivity posts state 2 when the tab changes and state 0 when the user pulls to refresh. Its handler autoRefreshes on state 3, finishing any running refresh first, and calls finishRefresh on state 1. It ignores everything else. The fragments use the same magic numbers. CourseFt answers with 1 when a load finishes, and QualityFundFt and CommunityFt act on 0 and reply with 1. The only record of the protocol is the inline comments, so a wrong literal in any one place would silently break the spinner handshake. I plan to add named constants on DrawRefreshEvent: START for 0, COMPLETE for 1, CANCEL for 2 and FIRST_START for 3. Then I will use them at every post and in every comparison.

The switch in CourseActivity needs compile-time constants for its case labels, so these have to be static final ints and not an enum. An enum would also force changes to the constructor and getState across every caller. The values have to stay the same, because listeners compare getState() directly and events are probably sticky on LiveEventBus. Each of CourseFt, QualityFundFt and CommunityFt has to be updated, and any other posters probably need checking too. A test should confirm that each constant keeps its old integer value and that the activity still finishes on COMPLETE and auto-refreshes on FIRST_START.